MainActivity reads its package info (version code, version name) through an unclear helper class, NnNHtcnJc5j, instead of the plain Android API. Nobody can easily tell what that call does, and it ties the activity to an odd extra dependency. The version lookups should read clearly and behave the same.

Right now both version lookups in MainActivity (the one that fills versionCode and the one that builds displayName) call NnNHtcnJc5j.fmTa9JpsXYH6 with the package manager, the package name and 0. They then read versionCode or versionName from the PackageInfo it returns. The helper's name tells the reader nothing, and it adds an import from a package whose purpose is unclear. Calling getPackageManager().getPackageInfo(getPackageName(), 0) directly states the intent. Its declared checked exception, PackageManager.NameNotFoundException, already matches the existing catch blocks, so error handling stays the same.

I'll switch both call sites and drop the import. Whether anything else still uses that helper class, or whether it can go, still needs a look. A test should check that the version code and the display name string come out the same as before.